The day chart on the drive statistics screen squeezes every bar into the view width once there are more than seven, so with 22 days the bars and their labels get cramped. It should keep seven columns visible and let the user drag sideways to reach the other bars. The drag should stop at the first and last bar. After scrolling, tapping a column must still report the bar actually under the finger, so that the picked distance and time match that day. A test should cover dragging to the end.

Today NChart's slotWidth divides the width by the larger of barStanded and the bar count, and a tap maps event.getX() straight to an index. A chart with 22 bars therefore never scrolls. Once the slot becomes width / barStanded and the view scrolls, the tap index has to add getScrollX(). The scroll also has to be clamped so the last bar ends in the last column. I am moving the drag into a small shared helper so JcoolGraph can scroll the same way. The UI test is what proves the end-of-drag case works.

In the test class, tapBar builds DOWN and UP events inline at x = width / 7 × (bar + 0.5), with y fixed at 50. I will pull that into a touch(View, action, x) helper so a drag can be built from DOWN, MOVE and UP events the same way. tapBar keeps its current behaviour on top of it.

The new test opens the day chart through openFromMain and waits for 22 bars and a laid-out width. It presses at width − 1 and moves to −2 × width, which is roughly three widths and well past any touch slop. It then releases there. The content is 22/7 of a width, so the scroll has to clamp at content minus width. A tap on column 6 then lands on the last bar (05-31). The test asserts that bar's values, "12.5", "25", "0". This checks both the clamp at the far end and that the tap index includes the scroll offset. If either is wrong, the picked values belong to another day.